The calibration results screen, and the other screens that listen to the power meter, give the same listener callbacks parameter names that disagree with each other and with what the values mean. Examples are a "subcode" where a field mask arrives, "percentage" for bootload progress, and "torque" where the flag says factory or user. The gravity used for the expected torque is also labelled as if it were always standard g, but it is usually the local value. Anyone reading or extending these screens is misled. I want consistent, accurate names, with no change in behaviour.

The calibration results activity computes the expected torque from a local value called standardG. That value is the received gravity when it is positive and falls back to 9.80665f only otherwise. The name suggests the constant is always used, which is the opposite of the usual case. The comment above it already explains the fallback, so the name is the only misleading part. I want a neutral name, g. correctTorque stays weight * length * g, and averageTorque and the newSlope scaling are not touched.

Most of the work is in the empty listener stubs at the bottom of the class. Their parameter names look like guesses. calibrateReceived takes gotGravity and handle. offsetReceived and offsetChanged call the boolean torque. registerReceived and registerChanged use code and subcode. dataReceived uses subcode. bootloadProgress uses percentage and bootloadReceived uses status. Each sibling activity invented its own set: SlopeActivity has type/address, calibrating/resistance and bootloaded; FactoryZeroActivity has num/offset and page; SlopeAdjustActivity has timestamp and temperature. DiagnosticsActivity calls the dataReceived argument invalid, even though it masks that argument with 0x19 and 0x18 to decide which strain fields to read. So the value is a bitmask of updated fields, and "fields" is the right name.

I will settle on one vocabulary that follows what the values actually are. That means success and value for calibrateReceived, factory for the offset boolean, address and count for register callbacks, fields for dataReceived, progress and version for bootload, and cadence, mode, enabled and autozero where those apply. In this file that covers calibrateReceived, offsetReceived, registerReceived, dataReceived, bootloadProgress, bootloadReceived, offsetChanged and registerChanged. The same renames go into SlopeActivity, DiagnosticsActivity, SlopeAdjustActivity and FactoryZeroActivity so every screen agrees. I am not building a shared adapter base class to hold the stubs, even though every activity repeats them. That would change class hierarchies for what is only a naming fix. I also leave a few names that are already accurate, such as ok in SlopeAdjustActivity and register in DiagnosticsActivity.

Java ignores parameter names when matching overrides, so none of this changes binding or behaviour. The stubs here have empty bodies, so renaming their parameters cannot break a reference. DiagnosticsActivity's dataReceived does use its argument, so both mask checks there must be updated along with the signature. For the local g, I need to confirm the class has no field named g that would now be shadowed. I also need to make sure no later line in the method still refers to standardG. The name should still appear only in comments that describe the standard-gravity fallback, not as an identifier.

I should also probably check the listener interface declarations themselves. If they still use the old names, it is worth aligning them too so the documentation matches. That needs a look rather than an assumption.

Testing is mainly about showing nothing moved. The project must compile, and the slope calculation must give the same results as before. With gravity at or below zero, the 9.80665 fallback must still be used. Weight 5 on length 0.175 should still give a correct torque of about 8.58. An old slope of 10 with an average torque of 8.0 should still give about 10.73. An average at or below 0.0001 should still leave newSlope at 0. On the diagnostics screen, a reed sample should still trigger the gauge check as well.